Only the main screen has end-to-end tests against the test server. The login, new-expense and invoice-list screens are untested, so regressions there go unnoticed. Cover their flows too. Waiting on the progress dialog and passing a finished child screen's result back to its parent should be easy to reuse in those tests, not copied by hand.

The base test class already offers `await` and `next`. MainActivityTest spells out the waiting and result passing inline. It waits for a command by polling until `ShadowDialog.getLatestDialog()` is no longer showing. It hands the login result back by calling `receiveResult` on `getNextStartedActivityForResult().intent`, always with a hard-coded `RESULT_OK` and a null intent. The new login tests need the waiting and the invoice tests need the result passing. The invoice payment screen's real result code and data matter there, so hard-coding OK would hide mistakes.

So I'm adding two small protected static helpers to the shared base. `awaitProgress` wraps the dialog poll. `returnResult(from, child)` reads the child's actual result code and result intent from its shadow. Then I switch MainActivityTest over to them. One edge case is `awaitProgress` itself: it assumes some dialog has been shown, because `getLatestDialog` may be null otherwise. Callers should only use it after an action that opens the progress dialog.